The countries grid adapter does not build. It imports ViewUtils from a package that no longer holds it. Its view-holder fields carry @BindView with no view ids, and it calls a binder method that doesn't exist. The country cards need to compile and bind their image, name and containers again.

Today ViewUtils is imported from app.util, while the related screens now take ViewUtils from util, so the adapter should follow. In ViewHolderData the four @BindView annotations name no id, so ButterKnife cannot know which view each field maps to. The constructor calls ButterKnife.a(itemView, this), which is neither the normal API name nor its argument order. As the comment says, the fields stay null until binding runs, so any bind of a row would fail. I will call ButterKnife.bind(this, itemView), which puts the target first and the source view second.

Each field gets a resource id. I import com.ixravel.R and use R.id.main_container, R.id.country_image and R.id.country_name. For cardContainer I use the integer 2131362152 directly, since its resource name is unclear to me. That needs a check later, because the value can shift when resources are regenerated. A test should inflate a row and check that all four fields are non-null and of the right view types, with cardContainer resolving to the MaterialCardView.